The ranking screen's code is hard to follow because its local variables have terse, reused names. One abbreviation means the personal-score header in one place and a row's text in another; a single-letter name means a row container in some spots and something else nearby; and the name "rank" is used for a whole player record even though that record has its own rank field. I want these locals renamed to say what they hold, so the screen is easier to read and review safely. The screen must look and behave exactly as it does today.

The screen builds a header text block, then two paged lists, friends and the overall top list. Each entry is a focusable vertical Container wrapping a TextBlock with the user's name, rank, best score and a selectable "发起挑战" line. When an entry is chosen, the code either pages or stores the chosen user's id in ChallengeSetupScreen.pendingMessage and switches to STATE_CHALLENGE. Key handling moves focus back to the tab strip when UP is pressed on the first row.

The trouble is naming. "tb" stands for the header block in the layout code, for each row's block in both list builders, and for the pagination item's display in the selection handler. "c" is a row container. "item" is a UserInfo, which clashes with the widget sense of "item" that the code also uses through friendTab.items and addItem. "w" is the selected widget, "ti" is the chosen pagination label. Worst, in the top-list loader and the friend-list reload, "rank" holds the first UserInfo in the list, and the next line then compares rank.userId. With rank.rank also read elsewhere, that name misleads. The problem is purely one of reading, not of behaviour.

I'll rename locals to their role: the header block becomes header, row containers become row, row text blocks become block, UserInfo entries become user, the selected widget becomes selected, the pagination TextItem becomes pageLabel, and the first list element checked against the current user becomes first. I'm keeping the local UserInfo rank = myRank inside the header's null check. There it really is the player's own ranking entry, and renaming it too would add churn for little gain. I'm also not pulling the two near-identical list builders into a shared helper, even though the duplication invites it. A helper would change structure, and the two loops differ: only the top list swaps a blank name for "游客" plus the index. Folding them together belongs in its own change, where it can get its own review.

Since this is a rename only, every statement keeps its order and its effect. Each row still calls row.add(block) three times, once before the lines are added, once before friendTab.addItem or topTab.addItem, and once after. The unused AppController app local in the selection handler also stays. Whether those repeated adds are correct needs a separate look. I won't fold any fix into a rename, because that would make the behaviour change hard to see. The guest-name write-back into the shared UserInfo, the selectedIndex-as-list-index lookup, and the removal of the user's own entry at index 0 all keep the same conditions.

The renames are all method-local, so nothing outside this file should need to change. Still, I have to watch for shadowing. In the two selection branches, "block" and "selected" are declared in separate else-if bodies. The new "user" in the else branch sits beside the pagination branch's block in a sibling scope, not a nested one. So no name clashes with another in the same scope or with a field. I'll also confirm that none of the new names hides a field of the screen class that the same method reads.

No test can tell a correct rename from the old code at runtime. So the check is that the file compiles and that the screen still behaves as before. The header should show the score lines only when myRank is set. Both lists should show the same rows, and blank names in the top list should still read as guest labels. The previous and next page labels should still page, and choosing a row should still start a challenge against the right user id.